The service push agreement API class no longer compiles against the networking library. The callback interface and the API error exception now live under different packages. The request builder's option toggle has also been renamed. The class needs to build again and keep the same fetch and save behaviour for per-category push agreements.

Right now ServicePushApi imports ApiCallback from a bare callback package and ApiMessageException from exception. Both its GET fetch and its POST save call setOptionEnabled(true) on the request before sending. The networking layer has moved ApiCallback into app.network.callback, and the exception type is now ApiErrorException in an exceptions package. The sibling PushApi and SPointApi classes are being moved the same way: PushApi switches its builder toggle to setEa0Enabled(true), and SPointApi imports ApiCallback from its new package.

To keep the rest of this file untouched, I'll import the new exception with an alias back to ApiMessageException, so every catch and throw site stays as written. I'll also swap both builder calls to setEa0Enabled(true). The name is unclear to me, but it matches what PushApi uses. I still need to check whether ApiErrorException has the same constructor and message accessors the file relies on. A test should confirm that both requests still carry the enabled flag, and that error responses still turn into the aliased exception.